A deep link with no scheme can never name a screen, yet the navigation code parses its path and query before it finds that out. Such links should be turned away right after they are recorded as the current deep link. The result must stay the same: null, with the link still recorded.

Right now the method stores the link with Utils.setCurrentDeepLink, works out endIndex from the last "?" (or the full length), and cuts lastPart from after the last "/" before endIndex. Only then does it check for a ":" and return null if there is none. The answer is correct, but the parsing is wasted for a link we already know to reject. It also makes the flow harder to read, because the guard sits between computing lastPart and computing firstPart. firstPart is the one value that actually needs a colon.

I'll move the colon guard up so it runs right after setCurrentDeepLink and before any index arithmetic. It has to stay after the recording call, because the comment says the link is stored even when no intent results. Reordering is simpler than adding extra index checks around the substring calls, and it changes no results. A test should pin down three things. A scheme-less link returns null and is still stored as the current deep link. A link with a scheme but no "/" or "?" still builds its Uri. A link with a query still drops the query from the authority.